The restart test for the Audio586758 screen is too weak. It only checks that five titles appear after the activity is stopped and restarted. It cannot tell whether the list was actually reloaded from the saved playlist file or is just the old in-memory items still on screen. It also ignores whether the order is right. The test should prove a real reload that keeps the exact order.

Right now the test pauses and stops the controller, settles the device, and checks that Audio586758_playlist.json exists in the file stream path. It then restarts and checks only that titles() has size 5. That passes whenever the adapter still holds the same five AudioItem objects from before the stop. So it proves nothing about the persisted file being read back. It also passes if the restored list comes back in a different order.

I'll grab the PlaylistAdapter from the RecyclerView with id recycler before the restart and keep a reference to getItem(0). After restart and settle, I'll assert with assertNotSame that position 0 is a different instance, which shows the items were rebuilt from storage. I'll also compare titles() against the exact expected list: Bell, Chime, Server Tone, Radio, Listed Tone. This needs the assertNotSame and RecyclerView imports.

One thing to check: the adapter reference should still be the live one after restart. It probably is, since restart reuses the same activity instance, but I should confirm that rather than assume it.